The user settings screen in the base settings fragment keys both click handling and the special multi-click row off the wrong field of each settings record. Rows should be identified by their label so taps reach the right handler and the multi-tap row is recognised again.

Right now the list adapter in BaseUserSettingFragment passes item.key to handleItemClick, and it compares item.key against a decrypted constant to decide which row gets the ClickUtils.OnMultiClickListener(7, 800) with the traceLabel call. The rows are probably meant to be identified by label, so both paths can end up on the wrong branch. The Record type needs a check to confirm label is populated for every row. I could have added a second lookup that maps key to label, but that only puts in an extra step. Switching both reads to item.label keeps the click dispatch and the special-row test using the same identifier.

Subclasses override handleItemClick. I still need to see whether they branch on label values rather than keys, or their switch cases will stop matching. The source/moreTv binding stays as it is. A test should click a row and assert handleItemClick receives its label. It should also check that only the row whose label matches the constant gets the multi-click listener.